The game-state fields have misleading names. The array holding the heroine's eight attributes (stamina, charm, knowledge, confidence and so on) is called `timers`. The count of occupied inventory entries is called `lastSlot`. The outfit and accessory she is wearing are called `pendingSlot` and `selectedSlot`. Anyone reading the tests or the game logic has to remember what each name really means, which leads to mistakes when writing assertions about stats or inventory. Rename these fields so the names say what they hold. Behaviour, saved-record layout and test expectations must stay exactly as they are.

Throughout this script test, `state().timers[n]` is read as a character stat. "自信增加5" lines up with index 4 becoming 5. "知识增加3" lines up with index 3 rising by three. "体力减少20" lines up with index 0 dropping by 20. The contest check writes 159 into index 6 to flip the win picture to the fail picture. None of this is a timer. Likewise `lastSlot` is compared against how many entries of `slots` are filled, so it is a count and not an index. The other suites use `pendingSlot` and `selectedSlot` for the worn clothes and the worn accessory. I'm renaming the fields in GameState to `attributes`, `usedSlots`, `wornClothes` and `wornAccessory`, which describe what they hold.

A comment or an accessor alias could sit on top of the old names, but the tests poke the fields directly, for example `state.timers[4] = 98` and `state.lastSlot = 5`. Keeping two names for one field would keep the confusion alive. A straight field rename is cleaner, and because it is a compile-time change, the compiler will point out every place that still uses an old name. I'll check whether anything reaches these fields reflectively by string name, the way `num("money")` does. If so, those string lookups would also need updating, since the compiler won't catch them.

This file only needs the renames: `timers` becomes `attributes` in the stat assertions and in the contest setup, and `lastSlot` becomes `usedSlots`. The same edits apply in the Home, Outing, Rules and Title tests. The game code that reads and writes these fields, including the save/load routines, has to change with them. The order of record bytes must not move, because the Title test loads a record and still expects `attributes[7]` to be 7, `usedSlots` 2 and `wornClothes` 5. Every expected number in every test stays the same. A clean compile followed by an unchanged passing suite is what confirms the rename is purely cosmetic.